The push-message tests reach well beyond push handling. One test checks which screen a notification opens and what link it carries. Another clears a private static map inside JobIntentService by reflection so that it can inspect the job scheduler. A third writes settings and starts the connectivity SDK through the app-upgrade receiver. These tests break whenever those other parts change and carry global state between runs. The suite should cover only what the messaging code decides: which messages a given app version keeps or drops, and the delayed message. It should not depend on activities, job queues or third-party SDK startup.

PushMessagesTest now does four things. It checks the version rules of the topics and the delayed message. It opens the home screen through the notification's content intent and asserts that the intent's component is MainActivity and that it carries the "notificationLink" extra. It checks that a warningsUpdate push queues job 10 in the JobScheduler. It checks that AppUpgradedReceiver initialises TUSdk once SettingsStore is enabled. The class comment even advertises the upgrade hook, which has nothing to do with incoming messages.

Only the first of these belongs here. The warnings test needs ReflectionHelpers to clear "sClassWorkEnqueuer", because JobIntentService keeps the scheduler of the first application it met. That is a private detail of a library, so the test breaks as soon as the field changes. The upgrade test uses runBlocking on the settings store and leaves a process-wide SDK initialised, which can affect any test that runs after it. The home-screen assertions bind the messaging test to the activity class. All three belong with the code they actually exercise, if that code keeps them, and that still needs a look.

I'm removing the warnings and upgrade tests outright, along with the imports only they use: JobScheduler, JobIntentService, SettingsStore, TUSdk, AppUpgradedReceiver, MainActivity, runBlocking and ReflectionHelpers. I'm updating the class comment to describe what remains. The home-screen test becomes a pure version-rule test. The other approach the code suggests is to keep the intent checks but drop the component assertion. I'd rather keep only the "notificationMessage" extra, since that is enough to show a notification was built from the message body.

There is one edge case worth sharpening. The second receive used to omit app_version, so it only tested the case where the field is absent. I'll send the current AppUtils.getVersionCode() explicitly instead. The test then pins the boundary: version plus one gives no notification with id 2, and exactly the current version gives one. The url field goes as well, because nothing asserts on it any more. Whether a missing app_version is still accepted is then covered only if another test already sends messages without the field. I'll check that.

ScreensTest has the same problem with its meteogram test, which depends on CalbevexType and the chart images, so that test and its import go too. After the change the push test should pin two things. A message tagged for a newer version is dropped, and one tagged with the current version produces notification 2 whose intent carries the body as "notificationMessage". The delayed-message test stays as it is.